In PortfolioListFragment, the field that holds the ZhWatchParser is named `presenter5`. The name is unclear and misleading: the object parses watch-list responses and is not a presenter, and the numeric suffix carries no meaning. The comments around it already call it "parser". The field should get a name that says what it is, so the paging and load code reads clearly. Behaviour must not change.

The fragment keeps a private ZhWatchParser field called `presenter5`. It is created in onViewCreated next to `pager` and `adapter`. The load path then uses it twice in one StockRequests.query call: once through `presenter5.validator.appendReqSn("portfoliolist")` to build the request serial, and once as the callback for the response. The comment in onViewCreated already says "The pager, parser and adapter must exist", but the comment in onCreateView still says "presenter5". So the naming is inconsistent. Anyone reading the loading code has to work out that the presenter and the parser are the same object. I'll rename the field to `parser`. That matches its type and the existing comment better than a name like `watchParser` or keeping "presenter".

This is a pure rename within the file. It covers the declaration, the assignment in onViewCreated, both uses in the query call, and the onCreateView comment about tab selection starting a load too early. The field is private, so nothing outside the file should break, though I'll still grep the project for any reflective or string reference to `presenter5`. Request construction, the page size of 10 and the order of initialisation stay exactly as they are. No new test is needed; the existing paging and load tests should pass unchanged.